The call manager still reaches into the signed-in user through a cast to an internal type with unclear field names. It also types its incoming-call listener with an unclear type and depends on notification and Firestore helpers that the rest of the call code is moving away from. This makes it fragile and inconsistent with the call screen and the other call manager. I want it to read the uid and display name through the user's own typed fields. Its listener should be a plain Firestore ListenerRegistration, and it should use the same notification and document helpers as the other call classes. Call behaviour must stay the same.

Today CallManager gets the caller's identity by casting the FirebaseUser to `du6` and reading `c.b` for the uid and `c.d` for the display name. It does this in seven places: building the call id, the profile path, the fallback path, and both CallModel and notification-sender argument lists. The meaning of `du6` and its fields is unclear from the names, so every one of those casts is a place where a reader has to guess what is being read. The user object exposes `info.uid` and `info.displayName`, which say the same thing directly. I'll use them everywhere the casts appear, so the uid going into the call id, the CallModel and the FCM send is read through one path.

The incoming-call listener field is typed `gv3`, another unclear name. What it holds is a Firestore listener handle, so I'll declare it as `ListenerRegistration`. The surrounding call code already imports that type. That keeps whatever attaches and removes the listener working against a known API instead of an opaque one. I still need to check the attach site to confirm it assigns a registration into this field.

Notifications go through `CallNotificationHelper` today: show on incoming, cancel incoming when the call is accepted, and cancel both incoming and ongoing in the end path when a context is present. The other CallManager has already switched its cancel call to `GlUtil.cancelIncomingCallNotification`. The new GlUtil carries the call channel, the incoming and ongoing ids, and `recordIncomingCall`, which builds the ringing notification with a full-screen intent to IncomingCallActivity. So I'll point both incoming paths at `recordIncomingCall` with the same arguments, and both cancel sites at GlUtil. I'm not keeping a second notification helper. Two helpers that each own the same channel and ids would drift, and a cancel from one might miss a notification posted by the other. I'll keep the `context != null` guard around the cancels. I'll also keep the comment that only the per-call signalling listener stops there while the incoming-call listener stays attached.

The call-log message write uses `FirestoreHelper.mapOf` and `FirestoreHelper.nestedDocument`. The call activity is dropping its FirestoreHelper import too. I'll build the map with `FirestoreQueries.mapOf` and resolve the paths with `StringFormatter.documentAt`. The conversation/messages and conversation/members paths stay the same. The member writes keep merging with `SetOptions.c`. The caller's `lastReadMessageId` still gets set while the receiver's does not. Once nothing else references FirestoreHelper and CallNotificationHelper, they may be removable, but that needs a project-wide search first.

A few behaviours must survive untouched. The call id stays "call_" + millis + "_" + up to five uid characters, with a shorter uid used whole. The profile path's name priority ends at "Sangfy User". The fallback replaces only a null or empty auth name, so a whitespace-only name is kept. Since `info.displayName` can be null just as the old field could, the existing null checks still apply.

Tests should pin down a few things. The generated call id, for both a long and a short uid. That the uid is the same in the CallModel's caller id and the notification sender call. That an incoming call posts the ringing notification with the call's id, caller, name, avatar and type. That accepting a call cancels only the incoming notification, while ending a call with a context cancels both the incoming and ongoing ones. That the call-log write still lands at the same message and member documents with merge semantics.